The column tab strip in ColumnItemView duplicates its tabs each time it is set up again, for example when the screen is shown again after a pause and resume. Two categories turn into four tabs, and they share repeated ids. The strip should always show exactly one tab per category.

The setup method in ColumnItemView loops over menus and inflates a TextView per category into container. Each gets id 1000 plus its index, and the index-to-id pair goes into posViewIdMap. Nothing empties container before the loop, so a second call appends a fresh set of tabs after the old ones. The ids then repeat, and lookups by id probably hit the stale views. The comment above the id assignment even notes this. The fix is to clear container right before the loop so the method rebuilds the tabs from scratch. I considered skipping the rebuild when tabs already exist, but the menus may have changed, so a full rebuild is the safer choice.

posViewIdMap is keyed by index and is overwritten on each call. Still, if the new list is shorter, leftover entries probably remain, and that needs a look. I will also update the id comment so it describes the cleared behaviour. The test pauses and resumes the activity, waits for a new page view, and checks that container still has exactly 2 children.